The scorers ranking list adapter still calls the player model through Java-style getters such as getFullName(), getDrops() and getEssais(). The model class is Kotlin and its full name is now exposed as a read-only property, so the adapter no longer matches it and the ranking screen does not build. Make the adapter read the model through its properties, with each row showing the same values as before.

RankingPlayers is a Kotlin class, and its getFullName() function is turning into a computed property, fullName, with the same prenom/nom joining rules. The adapter still calls getFullName(), so that call has to become the property. The other accessors it uses are getDrops, getPlayerLogo, getEssais, getTransformations, getNb_matchs_joues and getPenalites. Kotlin code cannot call a Kotlin property's getter by its getX() name, so these are probably properties too and their calls fail the same way. The adapter already reads pts as a property. I'll switch all of them to property access: fullName, drops, playerLogo, essais, transformations, nb_matchs_joues and penalites.

I'll go with property access rather than adding getter functions back to the model, because the model is moving toward properties. Nothing else in the row changes: the odd-position stripe, the Picasso load into teamIcon and the 1-based rank text stay as they are. fullName can still be null or empty when both names are missing, and setting null text is fine. Other callers of getFullName() elsewhere still need a look. A test should bind a row and check that name, drops, tries, conversions, matches played and penalties match the model, with "A B" for prenom "A" and nom "B".